The dependency-injection factories, ClientFactory among them, depend on the unclear O4.b_2 and O4.e_2 types and, in some places, fb.I. Point them at the real Dagger Factory and Provider contracts and CoroutineDispatcher instead, so the wiring is readable and behaves the same.

ClientFactory implements O4.b_2 and keeps an O4.e_2 called shopApiProvider. Its class comment says each get call builds a new ShopRefresher and asks that provider for a ShopApi. The names b_2 and e_2 are unclear and say nothing about what they are. In use they are clearly a factory contract and a provider that get is called on. The matching factories in app.factory2, app.factory4, app.usecase and gb.cydatra.pro.utils follow the same pattern. So I swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the field, the private constructor and create. I keep the create signature shape and the per-call behaviour.

ClientFactory itself has no dispatcher parameter, so the fb.I to CoroutineDispatcher rename does not touch it here. It does touch ScopeAndRepoFactory and the usecase factories. The remaining body of ClientFactory, get and any newInstance, is untouched here and probably still compiles, but I should check it. Callers of create elsewhere will need to pass a Provider rather than an e_2. A test should check that every get returns a fresh ShopRefresher and calls shopApiProvider.get each time.